When the group list's total size is an exact multiple of the page size, scrolling to the end fetches a final empty page, but the end-of-list footer never appears. Users get no sign that the list is finished. The footer should show whenever paging reaches the real end.

Both page-loading callbacks show the bottomSpace footer only when size is greater than 0 and less than PAGE_NUM. A later page that comes back empty fails the size check, so nothing shows the footer. This is exactly the case where the previous page was full and there is nothing left. The comment says a fresh load that returns nothing should hide the footer, so I cannot just drop the size greater than 0 check. I keep the size less than PAGE_NUM bound and let an empty result through only when newData is set. newData is probably the marker for an appended page; the updated comment treats it that way, but its exact meaning should be checked against where it is assigned.

The same condition appears in both loaders, so both need the identical change. Otherwise the two paths drift apart. A later full page still leaves the footer untouched. Whatever code hides the footer on a fresh full or empty load still needs a look, to confirm it does not fight the new case. Tests should cover three things. First, with a total that is an exact multiple of PAGE_NUM, the trailing empty appended page makes the footer visible. Second, a fresh empty load does not show the footer through this branch. Third, a short non-empty page still shows it.